CustomRatingBar keeps a private set of progress listeners, but nothing outside the class can register or unregister one. Callers such as the rating dialog need a way to subscribe to rating changes and to detach again. It should also use the same listener interface the dialog now expects.

CustomRatingBar declares a private mutable set of ProgressListener, but exposes no way to fill it. Outside code therefore can never hear about rating changes through that set. WMCDialogFragment holds a ratingEventsListener and is moving to ProgressListener2, so the bar's listener type has to move with it or the two won't match. I'll switch the import and the set's element type to ProgressListener2. Then I'll add public addListener and removeListener methods that delegate to the set. Making the set public, or adding a single settable callback, would also work, but add and remove keep the collection private and allow several subscribers.

Because it is a set, adding the same listener twice registers it once, and removing an unknown listener does nothing. Whatever loop notifies the listeners probably still needs a look to confirm it uses the new type. Other users of ProgressListener also need checking. A test should show that an added listener is notified when the rating changes, and that a removed one is not.